When the storage service cannot set a data source (for example, an empty URL), it only logs the IOException and stops. The listener never hears about it, so callers sit waiting for "prepared" forever. The failure should reach the listener as an ordinary media I/O error.

In TalneMexMediaStorageService, setting the source and calling mPlayer.prepareAcyncStorage() sits in a try block. The catch only writes a LogTv.e line. No prepared callback and no error callback ever reach the listener, so anyone waiting on the player hangs silently. The service already implements the player's listener interface, so it probably has an onError that forwards to its own listener. The simplest fix is to call onError(mPlayer, ...) from the catch. That way the failure takes the same path as a runtime player error, and I avoid adding a new callback type.

For the codes I'll use the framework's MediaPlayer.MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra, which means importing android.media.MediaPlayer. A test should pass an empty source and assert the listener records exactly "error 1:-1004" before any valid source is tried.